The newspaper screen has three problems. On startup, home publications are fetched while the department list is still loading, so the screen state can end up wrong. Tapping the department picker before departments have loaded, or after that load failed, crashes the app. Opening an already-downloaded package always records a publication-tracking event, even when capping is not active. Startup should run these steps in order, the picker should not crash, and tracking should respect capping.

In `init`, the coroutine calls `fetchDepartments()`, which starts its own `viewModelScope.launch` and returns at once. So `fetchHomePublications()` starts while the department request is still running. The department fetch sets `UIState.Loading` first, and its comment says the last fetch to finish decides the shown state. With both running at once, that order is a race, and home publications may also run before `departments` is set. I'll move the body into a private suspend `loadDepartments()` and call it directly in `init`. Then the departments load finishes before home publications are fetched. The public `fetchDepartments()` stays and just launches `loadDepartments()`, so other callers keep working.

`onClickDepartmentSelection` casts `departments` to `ArrayList<DepartmentToken>`. `departments` is null until a successful load, and the `ApiResult.Error` branch leaves it unchanged, so the cast throws on a null value. I'll wrap the call in `departments?.let`, so a tap before the data exists does nothing instead of crashing. The unchecked cast on a non-null list stays as it is. Whether the use case always returns an `ArrayList` probably still needs a look.

In the already-downloaded branch, where `downloadProgress == 1f`, `pianoTracking.trackPublication` runs on every call. I'll call it only when `cappingActive` is true, and still open the package either way.

Tests should check four things. Home publications are fetched only after the department call completes. Tapping the picker while `departments` is null does not crash and does not navigate. Tracking is skipped when capping is off and the package is downloaded. The package still opens in both cases.